SdpCipherInputStream breaks normal InputStream callers in two ways. Calling markSupported throws instead of reporting that mark/reset is unavailable. Skipping past the end of the buffered data after input is exhausted reports zero bytes skipped. Both should behave as the InputStream contract expects.

Right now markSupported throws UnsupportedOperationException, and its doc comment even warns callers not to call it. Generic code such as BufferedInputStream wrappers or stream utilities calls markSupported exactly to find out whether mark/reset can be used. It should simply return false, and the comment should say that mark and reset are not supported.

In skip, when bytesToBeSkipped exceeds what is buffered (maxOutputSize - mStart), the code first loops on fillBuffer. Only after that does it check mNoMoreInput and return 0. Two problems follow. When input runs out, the buffered bytes that the fill dropped are never counted. And once input was already exhausted, the stream reports nothing skipped even though bytes remained.

I'll check mNoMoreInput before filling. If input is done, I move mStart to maxOutputSize and return available, since that is the real number of bytes consumed. The recursive path stays the same for the case where more input exists.

Tests should pin down that markSupported returns false. They should also check that skipping more than the remaining bytes after end of input returns exactly the remaining count, and that a subsequent read then reports end of stream.